The Recognition class in the tflite package calls its null checks, equality checks, character comparison and string-format helper through the app.collections types RuntimeChecks and StringCompanion. The Logger next to it is moving to the Kotlin runtime's own helpers at the same time, and callers of ModelMapper are moving to its INSTANCE singleton. Recognition should do the same, so the package stops depending on the in-house helper classes. Its toString and equals results must not change.

Recognition reaches into app.collections in eight places. It assigns StringCompanion.INSTANCE to a local variable before formatting the confidence as "(%.1f%%) ". toString uses RuntimeChecks.checkExpressionNotNull on the formatted string, checkNotNull on the location, and compare for the whitespace trim against 32. equals uses RuntimeChecks.areEqual on identifier, title, confidence and location. Logger is being moved to kotlin.jvm.internal.Intrinsics, StringCompanionObject and the kotlin.collections and kotlin.text helpers. If Recognition stays on the old classes, the package depends on two helper layers, and the old one may be on its way out.

Each call maps one to one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "format(format, *args)" message. checkNotNull, compare and areEqual keep their names on Intrinsics, and StringCompanion.INSTANCE becomes StringCompanionObject.INSTANCE. I could remove the unused companion local, or write equals with java.util.Objects.equals. I won't: that changes more than the package switch and strays from how Logger is handled. The formatting, the trim loop and the field order in equals stay as they are. The edge cases depend on Intrinsics matching the old helpers: areEqual must treat null equal to null, and checkNotNull must still throw on null. I still need to confirm that the old helpers behaved the same way.

I'll also search the project for any other files that still import app.collections or the stdlib and text packages, since the Logger counterparts are changing now. A unit test should cover toString with a null confidence and with a set confidence, checking the one-decimal percentage and the trimmed trailing space. It should also cover equals when fields are null on both sides and when a single field differs.